In the payment request code, the local holding the price is called pp, and other platform code has names like ucctx, a and nParam that say nothing about what they hold. Rename them so the payment and restart code reads plainly, without changing any behaviour.

The price-building code declares a float named pp. For channels whose name ends with "MSDK" it sets it to Integer.parseInt(payment.m_price) times 10, and otherwise to the parsed price alone. It then sends String.valueOf(pp) as the "price" parameter. The name hides what the value is, so I am renaming it to price. The local is scoped to this one method, so no caller is affected. The existing comment about null channel names, integer-only m_price and the "60.0" versus "6.0" formatting still holds. I am not touching that behaviour.

The same vague naming shows up in KZPlatformContext. There, ucctx becomes context, the Intent a becomes intent, and login's nParam becomes anonymousLogin. That last name is my reading of how the parameter is used, and it still needs a check against the callers. Renaming a parameter does not change the signature, so overriders are unaffected. Nothing here needs a new test. The existing check still applies: the price string for MSDK and other channels stays the same as before.